The admin screen code no longer matches the renamed admin state: its one-line result field is now called `message`, but the level-adjust handler still clears the old `actionResult` field, and the level-adjust job launch needs reworking. Dialogs and text inputs also need a reusable reset action, either clearing a text or closing a dialog, that can be passed around as a plain callback.

Today, when a level adjustment is requested and the state is not busy, the handler spins on `compareAndSet` to set `busy = true` and clear `actionResult`. It then starts `LevelAdjustJob` by passing it as the `block` argument of `viewModelScope.launch`. The admin state now uses `message` for that field. I will update the copy call and the comment so that starting a new action still wipes the earlier text. The busy guard and the retry loop stay as they are. I also plan to launch with a trailing lambda that builds `LevelAdjustJob` with the same arguments. Whether building it inside that lambda actually runs its work still needs a look at `LevelAdjustJob` before I rely on it.

For the reset action I'll add a small class rather than scatter inline lambdas, so the same object can be passed wherever a `() -> Unit` is expected. It takes a `kind` and a `MutableState<*>`. Kind 4 sets the value to an empty string, and every other kind sets it to false, which closes a dialog. Because the state is star-typed I need an unchecked cast. Callers must pair the kind with the right state type, and a test should check both kinds against matching states.